The memory eclipse job test taps cells with a generic board-tap helper. That helper takes the board's width and height and a hard-coded 16dp margin, and it guesses where a cell lands on screen. The guess breaks whenever the view lays out or scales its board differently. Taps should land on the cells the way the view itself maps board coordinates to screen coordinates.

Right now the test's tap(index) calls app.tapBoard with view.board.width, view.board.height, the cell bounds' centre and dpToPx(16f). So the screen position is rebuilt from a size and a fixed padding rather than from how MemoryEclipsePuzzleView actually transforms its board. The sibling job tests (equivalent, sequence, calculation) each pass their own sizes and margins: 16dp, 0, or a 3×3 step grid. That shows the approach is fragile and has to be tuned per game. BoardTouches already exists. It reads a Matrix field from the view by name and maps points through it, so I will use that here.

For this view the matrix field is "fitMatrix". Equivalent and calculation use "boardMatrix", and sequence uses "board.fitMatrix" through the new dotted-path support in field. The tapBoard and dpToPx imports go away in this test. Whether tapBoard can be deleted afterwards still needs a look. I should check that MemoryEclipsePuzzleView really declares a Matrix named fitMatrix, because a wrong name fails at runtime through reflection, not at compile time. The test should keep confirming that tapping specific cells changes the star count as it expects.